The decoders do not all take the "throw or substitute" choice from the same place. The UTF-8 decoder, like the UTF-16LE and charset-stream decoders, reads it from ConversionOptions, while the converter code built around BaseConverter has its own switch. Turning exceptions on or off through BaseConverter should govern every decoder the same way. Truncated input, invalid bytes or a lost surrogate should then either raise a ConversionException or become '?' consistently, not depending on which decoder happens to run.

Each error path in this UTF-8 decoder makes the same check before it either throws or carries on (the end-of-input flush resets, the others write '?'), and that check reads ConversionOptions.allowExceptions. The paths are: the end-of-input flush with pendingCount non-zero or hasPendingLowSurrogate set, an incomplete multi-byte sequence when islast is true, too little output space for a surrogate pair at the end, and an invalid byte sequence, both in the main loop and in the helper further down that writes into dst. When the switch is off the decoder writes '?' and moves offset forward, except in the end-of-input flush, which only resets. In the incomplete-sequence branch that skips the rest it advances by limit - offset.

The trouble is that there are two switches. The newer decoding pieces, such as the table-driven decoder, look at BaseConverter.allowExceptions. A caller who sets that flag would expect it to cover UTF-8 as well, but the UTF-8 decoder would still follow ConversionOptions. I could keep ConversionOptions and have BaseConverter forward to it, or the other way round. That keeps two names for one setting and invites drift, so I'll make every decoder read BaseConverter.allowExceptions directly. The exception messages and the '?' fallback stay exactly as they are. Only the source of the decision moves.

The same swap is needed in the other decoders that take part in this: CharsetStreamDecoder, both for its onMalformedInput setup and for its flush check, and Utf16LeDecoder, for the dangling-byte checks. Every remaining reference to ConversionOptions.allowExceptions across the project still needs a look. If nothing else uses that class, it can probably go. CharsetStreamDecoder sets up its malformed-input action once, in code that runs before decode. That means toggling the flag later probably won't affect an instance that already exists, and I should keep that in mind.

Tests should set BaseConverter.allowExceptions and check both outcomes:
- A truncated multi-byte sequence with islast true throws "Incomplete character encountered." when the flag is on and yields '?' when it is off.
- An invalid lead byte throws "Invalid byte sequence encountered." when the flag is on and yields '?' when it is off.
- A flush with a pending partial character throws only when the flag is on.
- A four-byte character with room for only one char at the last block gives the surrogate-space message when the flag is on and a single '?' when it is off.